When the sign pad operation receives a "strokewidth" value that is not a whole number, the action fails with a parsing error. A bad width should simply be ignored and the previously stored pen width kept, while the other settings are still applied.

In SignPadOperationAction, when the map contains "strokewidth", the code calls Integer.parseInt on the raw string, adds one, and stores the result under SignPad.SIGN_PAINT_WIDTH through PrefUtils. Empty text, a decimal like "2.5", or any non-digit input makes parseInt throw NumberFormatException. Nothing here catches it, so the handling of the rest of the map stops, probably including the "signorientation" setting that follows. One caller mistake should not cost the other settings.

I'm wrapping only the parse, increment and store in a try/catch for NumberFormatException and doing nothing on failure. That leaves the earlier stored value in place. I could store a default width instead, but I have no clear default to pick, and keeping the old value is the least surprising choice. Negative or zero widths still parse and are stored plus one, just as now. A test should pass a non-numeric width and check that SIGN_PAINT_WIDTH is unchanged while "signorientation" is still stored. It should also confirm that "3" is still stored as "4".